This verse fragment, and many sibling verse fragments, extend a base class with an unclear short name and override or call members with equally unclear names: S, A0, z, s0, k and k0. The code is hard to read and maintain, and it relies on a hand-set flag in the pause path. The fragment should be written against the standard AndroidX Fragment API with its usual lifecycle and accessor names. Layout inflation, the options menu, the background and player colours, the audio play and pause behaviour, and resetting a playing player on pause should all work exactly as they do today.

Right now the fragment extends `m`, imported from `b.m.b.m`, and builds its view in an override named `S` that takes the inflater, container and saved state. It calls `A0(true)` before inflating. It reads resources through `z()` for the orientation and the five player colours, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. The pause path is `k0()`. It does not call up to the base class. It sets `N = true` by hand, with a comment calling that the lifecycle call flag the base class expects, and then cancels the countdown and resets the player if it is playing.

These names are unclear, and the code around them can only be understood by guessing. The method signatures and call sites match a Fragment exactly. `S` has the shape of `onCreateView`, `A0(true)` sits where `setHasOptionsMenu(true)` would, and `k0` is the pause step. The hand-set `N` flag is the fragile part. It copies the base class's own bookkeeping instead of asking the base class to do it. If the base class ever checks more than that flag, this override silently skips it.

I will extend `androidx.fragment.app.Fragment` and use its real lifecycle and accessor names. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, which fits because preferences are needed straight away and the view only exists while attached. `k()` becomes `getContext()`, which keeps the nullable meaning in the click handler. `k0` becomes `onPause`, and it calls `super.onPause()` first instead of setting the flag. That one super call is the point of the cleanup. I prefer it to keeping a local imitation of the flag, because the framework's own bookkeeping then runs. The comment on the completion listener names `k0` as the path that resets without advancing `MainActivity.selectedItem`, so it has to say `onPause` instead.

The behaviour should stay the same in every branch. Night mode still wins over the background choice. Values 1 to 3 pick their own look and anything else falls back to the fourth. The seek bar stays at a max of 100. `playTextView` is still looked up only in portrait. `getResources().getColor(int)` is the older call without a theme argument. I keep it because the aim is a like-for-like rename, not a theming change. In the click handler, `getContext()` can be null once the fragment is detached. That matches what the old accessor was doing there, and I am not changing it here.

The same base class and the same short names appear across many other verse fragments, covering several chapters. They all need the same treatment so the whole set compiles against one base class. Some of them also have an equivalent pause override with the hand-set flag, which probably needs the same `super.onPause()` swap. The hosting activities and any code that reaches these fragments' static fields still need a look to confirm nothing depends on the old method names.

A test should check several things. The fragment inflates `chapter_verses_fragment` and reports that it has an options menu. For each preference combination it applies the expected background drawable and player colour. Pausing while playing cancels the countdown and resets the player without incrementing `MainActivity.selectedItem`, while natural completion does increment it. A paused, not-playing player keeps its state across `onPause`. The test should also check that `onPause` goes through the base implementation without errors from the framework's lifecycle checks.